The alert-dialog API spells its negative-button parameter "negetiveBtn" everywhere it is declared or passed along: BaseActivity, the BaseViewModel callback, BaseFragment, the fragment listeners and the adapter. The typo makes the code harder to read and search. It should be spelled correctly throughout, with no change in behavior.

Right now, BaseActivity.showAlertDialog takes a parameter named negetiveBtn. If it is non-null, the method sets a negative button with that label, and clicking it calls alertDialogHandler.onNegativeButtonClicked(). The same misspelled name appears in the BaseViewModel callback interface, in BaseFragment's delegating method, and in the listener interfaces and overrides of HomeFragment, MyProfileFragment, LoginFragment and HotspotListFragment. It also appears in MyWifiAdapter. This is purely a naming issue. Java matches overrides by parameter types, not names, so nothing breaks today.

I'm renaming it to negativeBtn in every declaration, override and forwarding call so the whole chain reads consistently. In BaseActivity, the null check and the setNegativeButton argument switch to the new name. The null-means-no-button behavior stays as it is. Because only parameter names change, no caller's arguments or types are affected. It's still worth a project-wide search for any remaining "negetive" spellings, probably in other implementers. No new test is needed beyond confirming the build compiles and the dialog still shows both buttons.